On the forgot-password screen, tapping "get code" starts the resend countdown and disables the button before the user has passed the captcha. If the captcha fails or is dismissed, the button stays locked with no SMS sent. The countdown should begin only once the captcha validates and the code is actually requested. Separately, Mongolia's dialing code in the country list is wrong.

Right now the click handler builds the CountDownTimer and calls start() on it straight away, then shows the Captcha. The captchaListener's onValidate calls getCode(validate) only when validate is non-empty, and logs a failure otherwise. So the timer runs even on the failure path. Because the timer's onFinish is what re-enables tv_getCode and sets "再次获取", a failed or abandoned captcha leaves the user waiting out the whole countdown. The fix is to keep constructing the timer in the click handler but not start it there. Instead, the success branch of onValidate starts countDownTimer just before getCode. I guard against null because the listener is a field and could in principle fire before a timer exists.

I still need to check whether onTick disables the button. If it does not, the button stays enabled until validation, and repeated taps may build new timers. A test should show that failed validation never starts the countdown and that success starts it once. The Mongolia entry also changes from +967 to +976.